The class that builds the onboarding hint bubbles is called CompressOption, although it has nothing to do with compression options and is also used on the picker screen. Its property names mislead as well: a property named as a drawable actually holds a layout, one named as a text view holds a click listener, and the margin and "next view" names hide that they set padding and the bubble's anchor. The type and its properties should be named for what they do, with hint behaviour unchanged.

In this click listener, each tapped option (optionTwo through optionFour, plus an earlier branch) reaches into the shared Ref.ObjectRef holder and sets layoutId and nextView. Together these pick the next hint layout, such as hint_compress_encoder or hint_compress_custom, and the view it points at, walking the tour forward until it reaches hintClose. The names do not say that. nextView is really the anchor the bubble attaches to. On the picker side the same builder is set up through topMargin, start, end and bottom for padding, drawableRes for a layout and textView for a RefreshHintListener. CompressActivity already sets paddingStart, so the naming is also inconsistent. I am renaming the type to a hint-bubble builder and its properties to layoutRes, anchorView, paddingTop, paddingStart, paddingEnd, paddingBottom and listener. A typealias would leave the misleading property names in place, so it would not fix the real problem.

Every caller has to move at the same time: this listener, PickerTask, CompressActivity's hintRef, and the imports that now point at the helper. Other users of the old names still need a search. The !! on optionHolder.element stays as it is, so a click that arrives after hintClose still throws, and its comment stays too. A test should check that tapping each option sets the expected layout resource and anchor view, and that the final step anchors to hintClose.